When the YaadPay getToken response carries an error CCode (anything other than 0 or 600), the dialog shows the error but then carries on with the rest of the token flow as if the request had succeeded. A failed token fetch should show its error and stop there, leaving the dialog free to retry.

In fetchToken I loop over the response's key/value pairs. When CCode is an error, I build a message with errorMessageFor and post a SaveErrorTask straight from inside the loop. Nothing records that the fetch failed, so after the loop the code falls through to the cardType check and the rest of the flow, with Tokef and Token probably empty. The error is shown, and then the failed response is handled like a good one.

I will stop posting from inside the loop. Instead I initialise lErrorMessage to null, set it when an error CCode appears, and act on it once the whole response is parsed. That gives one decision point, and only one error is posted even if CCode somehow appeared twice (the last one wins). Before that check I clear requestInFlight, so the early return does not leave the dialog thinking a request is still running. Codes 0 and 600 stay on the success path. A test should feed an error CCode and check that the error is shown, that nothing past the cardType step runs, and that requestInFlight is false afterwards. It should also check that 600 still goes through.